The image workshop tools accept any number of picked images, with no difference between member and non-member users. Non-members should have a per-session batch limit. Anything over the limit is dropped, and a toast explains that only the first N images were kept. This applies across watermark, PDF, OCR and blur.

Right now `onImagesPicked` in the watermark screen takes the full `sourceUris` list from the picker. It then either reports "尚未选择图片" when the list is empty or goes on to process every entry. Nothing caps the count, so a non-VIP user can batch as many images as they pick. I want the limit to come from one place, `MembershipGate.maxBatchImages()`, which the main workshop screen initialises with the VIP check. That way each tool does not have to ask the user manager itself. Here I trim `sourceUris` in place with `subList(max, size).clear()` before the empty check, so everything after it, including the info text and saving, sees the trimmed list. The toast uses `R.string.iw_batch_limit` with the number.

PDF, OCR and blur get the same guard before their empty check, in `refreshUi` for PDF and in `onImagesPicked` for OCR and blur. A list at the limit or below must pass through untouched with no toast. The test picks five images as a non-VIP user and expects the message "一次最多处理 3 张图片，已取前 3 张" and "已选择 3 张图片". After text is entered, it expects exactly three saved rows and the history summary "添加水印 3 张".